The message service builds its foreground notifications through an opaque builder type, `W.d_2`, imported from `a.b.i.a.W`, whose name says nothing about what it is. That makes the notification code hard to read and maintain. It should use the standard support-library notification builder, with the same behavior.

In MsgService2, both notification paths hold their builder in the unclear `W.d_2` type. One path cancels notification 50 and takes the builder from `helper.createNotification(0, "")`. The other constructs a `new W.d_2(service, channelId)` and then sets it ongoing, with a small icon and a content title. The calls made on it (`setCategory`, `setOngoing`, `setSmallIcon`, `setContentTitle`) match `NotificationCompat.Builder` exactly. So I swap the import and both declarations to `android.support.v4.app.NotificationCompat` and its `Builder`, and the calls stay as they are.

The helper's `createNotification` has to return `NotificationCompat.Builder` too, or the assignment won't compile. That helper and any other users of `W.d_2` probably need the same rename and still need a look. I'm not adding a wrapper or alias, because a wrapper would keep the opaque name alive. A test should check that both paths still produce an ongoing notification with the expected icon, title and category on the right channel.